The lesson details screen, opened from a lesson's info button, shows only the lesson's name, kind, the user's best result in stars, and whether it needs PRO. Before starting, users cannot see what a lesson trains or which words it teaches. The backend can now send, with the lesson info, the skills a lesson trains (writing, reading, speaking, listening, vocabulary) and the expressions it teaches. The screen should show the skills as one readable, localised row and list the lesson's words. Each section should be hidden when it has nothing to show, so users can judge a lesson before spending time or a PRO offer on it.

Today the method that receives a lesson's info stores it, derives lessonCompleted from getBestResult() > 0, binds the stars with bindBestResult, and updates the start button title unless the button is loading. Nothing else from the info reaches the screen. That is because LessonInfoDTO only carries bestResult. So the first step is on the model: LessonInfoDTO gains a list of skill keys and a list of ExpressionDTO. Since LessonInfoDTO is Serializable, ExpressionDTO has to become Serializable too, or holding the info in saved state or an intent would fail.

For skills I want a single line of text rather than a chip per skill. That keeps the layout change small: a container named skillsContainer that I clear and fill. The keys arrive as plain strings, so I map each to a string resource named "skill_" plus the key, looked up by name. An unknown key falls back to the raw key instead of crashing or disappearing, so a new skill on the backend still shows up, just untranslated. The names are joined with ", " into a formatted string, lesson_details_skills. UiUtils.getStringResName does a similar by-name lookup, and it now passes the name through unchanged. The skill keys contain no dots, so calling getIdentifier directly behaves the same. I keep the lookup local because of the "skill_" prefix.

For expressions I don't want to rebuild a word list inside the activity. I hand them to a fragment, LessonDetailsExpressionsFragment, placed in expressionsContainer. I bind the list before the transaction. I use commitAllowingStateLoss because the info probably arrives from a network callback, possibly after the activity has saved its state. A plain commit would throw there, and losing this purely visual fragment on restore is acceptable. I still need to check what the second argument of bind means in that fragment.

On edge cases, both lists may be null or empty. Older responses or lessons without data are the likely cause. Each container is then set to GONE. The class doc says the result is fetched again when a lesson started from here closes, so the binding runs more than once. That is why bindSkills starts with removeAllViews and the fragment uses replace rather than add. Otherwise rows and fragments would stack. If a later fetch returns no expressions, the container is hidden but the old fragment stays inside it. That case is worth a look.

Beyond this file, other pieces still need to be added or checked. The layout needs skillsContainer and expressionsContainer. I need the lesson_details_skills format string with one argument, a skill_ string for each known key in every locale, and the new fragment with its builder. The class comment should also mention the skills and words.

A test should pin down the following. Null and empty skill lists hide the skills row. A known key renders its localised name and an unknown key renders as is. Binding twice yields exactly one row. Empty or null expressions hide the expressions container, while a non-empty list shows it with the fragment attached. A LessonInfoDTO holding expressions survives serialisation.